In the special-text panel (and the subtitle editor), a finger dragged along the timeline strip's thumbnail frames does not scroll the strip. Only its empty edges respond, and even then the preview does not seek to where the strip stops. The strip should scroll under the finger, the preview should follow, and a text added afterwards should start at that time.

ThumbNailLine handles touches itself to support handle drags. The TimelineHorizontalScrollView it sits in never takes a gesture from its children, so a drag that starts on the frames goes nowhere. When a touch is not on a handle (dragId is -1) and the line is scrollable, I forward it to the nearest TimelineHorizontalScrollView ancestor. I translate it into that view's coordinates using the window locations of the line and the scroller. Once the line scrolls, it moves under the finger, so slop must be measured in raw screen X rather than local X; otherwise `moved` would be wrong. I prefer this to making the scroll view intercept, because intercepting would break handle drags.

The drag's scrolls are not reported while dragging. So in onDragEnd both SpecialPanel and SubtitleEditor call resetDragging and push a final onScrollChanged, and the preview seeks to where the strip stopped. The test swipes from three-quarters to a quarter of the width. It then checks that scrollX passed a quarter of the width, that the playback position equals getScrollTime, and that a new text starts at that time.